On the signup screens (and the change-password screen), an error that is not an ApplicationException, such as a network failure, crashes the app with a ClassCastException. Such errors should be handled without a crash, and server errors should still show their message in a dialog.

Right now SignupActivity.catchException calls super.catchException and then casts ex to ApplicationException without checking its type. It then shows a notice dialog with exception.getError().getMessage(). The comment already admits that any other exception type throws a ClassCastException. The new comment says those other exceptions have already shown the network toast, probably from the base class's catchException, though I still need to confirm what BaseActivity does for each type. So the cast is the only fault. I don't want to change the base handler. A simple instanceof check is enough: show the dialog only for ApplicationException and otherwise rely on what super has already done.

ChangePasswordActivity has the same unchecked cast, so it gets the identical guard. Other subclasses overriding catchException probably deserve a look too. A test should give catchException a non-ApplicationException, such as an IOException, and expect no crash and no dialog. It should also give an ApplicationException and expect the dialog to show the error's message.